On the medical menu list screen, when a later page comes back empty or null, the list still acts as if more data may exist, so the user can keep pulling to load more and hits the same empty page again. Once a page comes back empty, the list should show the no-more-data state until the next refresh.

In the load-more branch of the result handling, a non-empty later page calls finishLoadMore, clears the no-more-data flag and increments mPageNum. An empty or null page calls finishLoadMoreWithNoMoreData, then immediately calls setNoMoreData(false). That second call undoes the no-more-data state, so the footer lets the user trigger load-more again. Because mPageNum was not advanced, the same page is requested again. The fix is to set the flag to true in that branch so it agrees with finishLoadMoreWithNoMoreData. Simply dropping the call might also work, but stating true makes the intent explicit. The nearby comment that claims a later load-more re-asks for the same page also needs updating.

Edge cases: the refresh path has to reset the flag, or the list stays stuck at "no more data" after a refresh. The visible branch clears it on successful pages, but the refresh handling still needs a look. A test should check that an empty later page leaves mPageNum unchanged and leaves the layout in the no-more-data state.